When the enterprise info screen is recreated, for example after a configuration change or after the process is restored, its two tabs no longer show the company. The basic-info page and the company activity page should both come back showing the same company name as before, so the screen does not end up blank or broken.

Today EnterpriseInfoFragment and MonitorSubjectFragment take the hosting BaseActivity, plus a type for MonitorSubjectFragment, through their constructors. When the system recreates them it needs a no-argument constructor, so recreation either fails or produces fragments with no activity reference and no type. The search key that the host passes through doSearch is also lost, because the host calls doSearch only on the instances it builds itself. The fix is to give both fragments no-arg construction. act becomes a getter over requireActivity(), and MonitorSubjectFragment keeps type in its arguments Bundle. Each doSearch also stores its searchKey in the arguments, and onCreate replays it when savedInstanceState is non-null. The callback cannot survive recreation, so a recreated fragment falls back to a no-op and the tab titles it updates probably stay at their defaults. The callers in EnterpriseInfoActivity and PersonInfoActivity have to stop passing `this`.

The test should open the screen through AppManager.toEntInfo and build the started activity with Robolectric. It then recreates the activity and asserts that exactly one fragment of each type exists and that each shows the company name in tvName.